The launcher's own desktop widgets (the clocks and the date-and-events widget) sit on a plain, unstyled frame. They should instead appear as rounded cards whose background can be a two-colour gradient, so the calendar widget can be styled like the others.

Today BaseWidget builds its content as a bare FrameLayout in initViews(), and subclasses inflate their layouts into it. A plain FrameLayout has no rounded shape and no notion of start and end colours. DateEventWidget already wants to set two colours on content, and its setPrimaryColor and setSecondaryColor calls have nothing real behind them. So the base content has to become a view that draws a rounded card, either from its background or from a gradient of two colours. I'll type content as OSWidgetContainer and construct it with the context and a null attribute set. Typing the field this way, rather than casting in each subclass, lets every widget use the setters directly.

DateEventWidget then needs to call setStartColor and setEndColor. The other subclasses probably only use FrameLayout methods, but they still need a look. A test should check that a created widget's content is an OSWidgetContainer that fills the widget, and that the calendar widget inflates into it.